The series cover source and many neighbouring classes declare their reactive return types with an unclear name, `q_2`, imported from `io.reactivex`, instead of RxJava's `Observable`. The same happens elsewhere with `j_2` for `Maybe` and `b0_2` for `MutableLiveData`. Signatures such as those for episode covers, series info, page fetching and trailer/clip covers are hard to read, and callers cannot easily tell what kind of stream they get. These signatures should name the standard RxJava and lifecycle types directly, with no change in behaviour, so the code is readable and maintainable.

Today this class imports `io.reactivex.q_2` and uses it as the return type of `getEpisodeCovers`, the season-episodes method, `getSeriesInfo`, `fetchPage`, `getTrailerAndClipCovers` and the series lookup built on `seriesRepository.getSeries`. The bodies only forward to `seriesRepository` and map results through `toBonusEpisodes`, `toEpisodeCovers` and `toPlayableCovers`. The name `q_2` says nothing. Elsewhere it is used with `interval`, `timer`, `flatMapMaybe` and `observeOn`, so it is almost certainly RxJava's `Observable`, and I will write that name.

I want to replace the import and every use of the name, not add a type alias to paper over it. An alias would keep two names for one type and leave the confusion in place. The bodies stay exactly as they are, including the defaults of 20 items and offset 0 and the `AvailabilityFilter.ALL` default. This is a readability change, not a behavioural one. What I must check is that every type boundary agrees. `SeriesClipsViewModel.requestClips` consumes `getTrailerAndClipCovers`, so its signature and `fetchClips` move with it. The repository methods this class forwards to probably declare the same type and need a look so the return types still line up.

The same cleanup applies to other files: `RecommendationCatalog`, `ContentRepository`, the Retrofit interfaces `ProductApi` and `ContentApi`, `DetailsViewModel`'s constructor parameter, and the lane classes. In those classes `j_2` becomes `Maybe`, `b0_2` becomes `MutableLiveData`, and `DisposableBag` becomes `CompositeDisposable`. For that last one I should confirm that `add` and `dispose` behave the same in `LiveEpgLane`. The key test is that everything compiles and the existing tests for these sources and view models still pass. A test on the cover source could also pin down the mapping of repository results and the default paging values.